The picture-selector image engine that loads thumbnails, covers and grid cells through Coil is written against unclear internal names: single-letter builder fields, a lettered request class, and a loader fetched from an unclear holder and cast to another lettered type. Nobody can tell from reading it what a request sets, and any Coil update can silently break it. The engine should say what it does in Coil's ordinary request-building terms, with loading behaviour unchanged. That covers sizes, placeholders, the cover's corner treatment, centre-crop scaling and the validity checks. Then it can be maintained alongside the rest of the Coil setup.

Today every load in this engine follows the same pattern. It constructs an e_2 with the context and assigns the URL to builder.c. It calls builder.b(imageView) to attach the view, and builder.a() to produce the request. It obtains a loader through coil.a_2.a(context), casts it to j_2 and calls b(request) on it. The cover and grid paths also write builder.n from k.d(k.f_2(k.a_2(w), k.a_2(h))), null out o, p and q, and put the placeholder drawable into builder.l. The cover path additionally sets builder.e to a one-element list built from l.a_2(). None of these names carries meaning, so reviewing what a request actually does means guessing.

The need is readability and resilience, not a behaviour change. I'll express each step with Coil's public request API: ImageRequest.Builder(context), data(url), target(imageView), size(w, h), placeholder(...), transformations(...), build(). The loader comes from context.imageLoader, and the request goes out via enqueue. The companion CoilEngine setup is moving to Coil.setImageLoader with ImageLoader.Builder, so the context.imageLoader extension should hand back that shared loader. Keeping the cast to j_2 and the lettered holder would tie this file to names the setup side no longer uses.

For the size blocks, I read the sequence of assigning n and clearing o, p and q as the bookkeeping the public size(width, height) call performs internally. It probably sets the size resolver and resets the dependent resolved state. So a single size call replaces those five statements. For the cover's transformation list, the single element from l.a_2() is unclear. I'm treating it as a rounded-corners transformation and writing RoundedCornersTransformation(8f). That radius is a choice I need to confirm visually on a device, since nothing in the current lines states a radius. The placeholder stays icon_common_placeholder_img in both cover and grid.

Several conditions must survive exactly. The first loader returns early when ActivityCompatHelper.assertValidRequest fails. The sized loader proceeds only when that check passes and context is non-null. It applies a size only when maxWidth and maxHeight are both greater than zero. It sets the data and target only when imageView is non-null. That last case means a null imageView still builds and enqueues a request with no data and no target. I keep that shape rather than quietly adding an early return, because altering it is outside this task. The cover and grid loaders keep setting ScaleType.CENTER_CROP before building. Cover uses 180 by 180, grid 200 by 200.

The imports change to coil.imageLoader, coil.request.ImageRequest and coil.transform.RoundedCornersTransformation. The lettered Coil imports go away. I should still check that the R import from com.obsato.widget resolves the placeholder. I also need to check that nothing else in the project calls the lettered request or loader types this file stopped using. The Glide crop engine is being reworked separately, so I leave it alone.

A test should build requests through each entry point and inspect them. For the cover, it should check data equals the URL and the target is the given view. It should check the size is 180 by 180, the placeholder is the common drawable and exactly one rounded-corners transformation is present. The grid should give 200 by 200 with no transformations. The sized loader should carry a size only when both bounds are positive; zero or negative in either dimension leaves it unsized. With a null imageView, that loader still enqueues a request lacking data and target. An invalid context should enqueue nothing.